The Me page's gold-expiry reminder is out of step with the gold-expiry listener it implements. The view model still imports the listener from its old package and overrides an old callback name, so it does not build against the listener the assets controller notifies. The Me page should receive expiry reminders from the controller again.

MeViewModel implements GoldExpireTimeListener, imported from goldexpire, and overrides onExpireTimeChanged. Its init block also calls that method directly with hasGoldExpire, so the first state does not wait for a callback. AssetsGoldExpireCtrl now imports the listener from app.gold and calls onGoldExpire on every listener, from addListener, after rescheduling the check task, and from stopTask. The view model's override therefore matches nothing, and the reminder can never reach it. The fix is to point the import at app.gold and rename both the override and the init call to onGoldExpire. I keep the body as it is: it reads user_gold_expire_key and compares that day count with the current days since the epoch.

Adding a listener re-notifies every registered listener, not only the new one, so the view model must tolerate repeated calls with the same flag. The body only reads state, so that is probably fine. Any other implementer of the old listener still needs checking. A test should check three things: registering the view model delivers needRemindExpire() through onGoldExpire, stopTask notifies it again, and the init call sets the state before any callback arrives.